The player's title and the focus panels need two theme values that the theme does not offer yet. One is a bold heading text style at a given size. The other is the panel corner shapes taken from the active palette. Without them, the new Kotlin screens cannot style the player and panels the way the theme intends.

ScreenTypography already builds its styles through style(size, weight). It has weighted and a bold display(size). AppTheme exposes shapes from colors.shapes and uses the accent colour as its focusBorder. Nothing in either class names a heading style for the player's title, and AppTheme has no accessor for the palette's ThemeShapes, which are reached through colors.palette.shapes. I could have callers use display(size) or reach into colors.palette directly. A named heading(size) still says what the title is and leaves room to change its weight later without touching display. It stays bold for now, so it renders the same as display.

On AppTheme I'm adding panelStyle as a computed getter over colors.palette.shapes, not a stored field. That way it follows the palette, and equals, which compares colors and loginBackground, needs no change. A test should confirm that heading(n) has the same size and bold weight as display(n), and that panelStyle returns the palette's shapes for a given ScreenColors.